Two things in the Minetopia command handler need attention. First, the unbreakable command checks a misspelled permission node, "minetopia.unbreakbale". Server owners who grant the correctly spelled "minetopia.unbreakable" find their staff still get the no-permission message. Second, there is no way to set the lore text on the item a player is holding. We want a /lore command that replaces the held item's lore, with each argument becoming one lore line. It should support color codes and spaces, follow the same in-game, permission and empty-hand checks as the other item commands, and use config-driven messages.

Right now `onCommand` handles the unbreakable command. It checks the sender's permission against "minetopia.unbreakbale", which is a typo, so only a node almost nobody would grant lets it through. Fixing the string to "minetopia.unbreakable" is the whole fix for that part. Anyone who worked around it by granting the misspelled node will lose access, and that is acceptable. For lore there is no branch at all, so I am adding one next to the unbreakable block and modeling it on that block. It rejects console senders with "IngameOnly", checks "minetopia.lore", and rejects an empty hand (Material.AIR) with "OngeldigItemInHand".

Bukkit splits arguments on spaces, so a single lore line can't contain spaces directly. The simplest convention is for each argument to become one line and for underscores to turn into spaces. This also keeps multi-line lore possible without inventing a separator syntax. I run each line through `plugin.color` so color codes work, then replace underscores. I build a fresh `ArrayList` instead of appending to the existing lore, so the command replaces the lore rather than growing it. That means I need the `ArrayList` and `List` imports. If no arguments are given, the player gets a "LoreArgs0" message rather than having the lore wiped. After setting the meta I write the stack back with `setItemInHand`, call `updateInventory` the way the unbreakable path does, and send "LoreSet".

Outside this file, the command probably has to be registered in plugin.yml with its permission. The new config keys "LoreArgs0" and "LoreSet" need defaults, because otherwise `getString` returns null; how `color` handles null is worth a look. To test: with the corrected node, unbreakable is granted, and the misspelled node no longer works. /lore with two arguments gives exactly two lines, with underscores turned into spaces and colors applied. With no arguments, or with an empty hand, the item is left untouched.